Binding classes such as InsuranceCarrierBinding have no standard static entry points. Callers can't inflate the confirm-insurance-provider layout or bind an existing view through the binding class itself. This is unlike normal data-binding classes and makes fragments and adapters harder to wire up.

Today InsuranceCarrierBinding extends InsuranceCarrierBindingBase. It carries field-change handling, but it offers no static way to obtain an instance. Code that wants it must go through the generic ViewDataBinding helpers, pass the layout id, and cast the result. I'll add the usual trio: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind from an existing View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_confirm_insurance_provider. I'm not writing a custom factory, because matching the familiar generated API keeps call sites uniform with the other binding classes getting the same treatment. I need imports for LayoutInflater and ViewGroup.

Some sibling classes also import ViewDataBinding or R explicitly. Here I should check that both resolve from this file before relying on them. bind casts its result, so a view from a different layout would probably fail at that point. A test should inflate the single-argument form with a null root and confirm the resulting class and root view. It should also check that bind on that root gives back an InsuranceCarrierBinding.